ComposableInvoker, and the classes around it, still type their brush fields and parameters with the opaque names d2.v_2 and d2.k0_2. That makes the code hard to read and keeps it apart from the Compose API. They should use the real Compose graphics types so the player UI code reads as plain Compose.

ComposableInvoker stores a brush field of type d2.v_2 and takes one in its constructor. In the non-zero variant branch it casts that field to d2.k0_2. How the code uses these values says d2.v_2 plays the role of Compose's Brush and d2.k0_2 that of LinearGradient. I retype the field and the constructor parameter as androidx.compose.ui.graphics.Brush, and the cast in the default branch as androidx.compose.ui.graphics.LinearGradient. The behaviour is unchanged. The existing comment about a ClassCastException when a non-zero variant gets a non-gradient value still holds, though its mention of d2.k0_2 should probably be updated too. I keep the cast and do not split the class by variant, because the shared Function2 shape is how callers build it.

This only works if every producer and consumer moves at the same time. CardContent, DispatchTargetAction, FloatSizeLambda, ComposeCallAction, TimedContent, ConstraintBoxContent and PlayerSpeedSheet all need the same retyping. The a2.j_2.b clip calls also become the real Modifier.clip. Whoever constructs ComposableInvoker probably needs a look as well. A test should build a non-zero variant with a LinearGradient and check that invoke runs without a cast failure, and also confirm that variant 0 accepts any Brush.